A few reflection helpers in DbcReflectionBridge spell out java.lang.reflect.Field in full: the JRM Core attribute key lookup, the instance int field reader, the static int field reader and the helper float field reader. This is noisy and inconsistent with how the type is probably referred to elsewhere in the class. I want these helpers to use the plain type name, with no change in behaviour.

Each of these helpers resolves a class or takes the target's class, calls getField with a name, reads the value and falls back to null on any Throwable. getJrmCoreAttributeKey reads AttrbtNbtI from JRMCORE_HELPER and checks it is a String[]. The int and float readers call setAccessible(true) and then getInt or getFloat. The only oddity is that the local variable type is written as java.lang.reflect.Field instead of Field, which clutters the lines and differs from the rest of the file's style. This is purely cosmetic. The lookups, the casts to Integer and Float, and the catch-all fallbacks stay exactly as they are.

No other file changes, and these four declarations are the only edits, so the short name must already resolve. That probably means java.lang.reflect.Field is already imported at the top of the class, but I still need to confirm it. I also need to check that no other type named Field is imported or declared in this class, because that would cause a clash or silently change which type the name refers to. If the import is missing, it has to be added in this same file. A compile check is the real test here. Any existing tests of these helpers, such as reading a missing field and getting null back, should still pass unchanged.